The settings screen shown inside the main container (the fragment version) has a user-agreement entry that does nothing when tapped. Only the standalone settings activity opens the agreement. Both settings screens should behave the same, so users can read the agreement from either one.

In SettingFragment, onClick is wired for feedback, about_us, the version check and the logout button btn. Nothing is wired for about_agreement, so tapping that item is a no-op. ActivitySetting already opens UserAgreement from the same item. The test even calls this out with a comment saying only ActivitySetting has the agreement entry. The simplest fix matches the existing pattern: register this as the click listener for about_agreement in the view setup, and add a case in the switch that starts UserAgreement with an explicit intent. That also means importing UserAgreement. I'm not adding a separate listener or a shared helper; the fragment already routes every item through one switch.

In the settings job test, which drives the fragment through its container, I'll click about_agreement and assert that UserAgreement started. I'll do this before the logout click, because logout finishes the activity. The comment on the ActivitySetting agreement test is now stale and needs rewording.